The "pull to refresh" step in our Robolectric tests is copied into several test classes. EqpManagementTest and HomeTabTest each inline four lines of reflection on SwipeRefreshLayout's private listener, and OlderHomeFragmentsTest keeps its own private copy. Tests should share a single way to simulate a user pulling a list to refresh. Then a change to that mechanism is made in one place and no copy drifts from the others.

Right now each test fakes a pull the same way. It reads SwipeRefreshLayout's private "mListener" field by reflection and makes it accessible. It calls setRefreshing(true) and then invokes onRefresh() on that listener directly. OlderHomeFragmentsTest already wraps this in a private static pull helper that returns the layout. EqpManagementTest and HomeTabTest still repeat the steps inline, so the file I'm editing imports java.lang.reflect.Field only for this. The cleanest move is to promote that existing helper into AppTestSupport as a public static method. The tests already static-import click, recreated and texts from there, so pull fits alongside them. I'm keeping its signature and its throws Exception unchanged.

In this test I replace the inline block with pull(refresh), add the static import, and drop the Field import. The same goes for HomeTabTest, and OlderHomeFragmentsTest loses its private copy. The behaviour must stay identical. The existing waitFor on two shown rows with isRefreshing false, followed by the check that "一楼空调" is second, already covers it.